Several methods in the ad manager use local names that are misspelled or misleading, which makes the code harder to read and review. The flag returned by refreshFullAds and refreshBannerAds is called allInstalled, but it turns true when at least one ad gets reset to pending download, so it says the opposite of what it means. The package list variable is spelled "pacakges" in several places, and the orientation flag is "islandscape". Please give these clear, correctly spelled names. Behaviour, stored preference keys and method signatures must stay exactly the same.

In refreshFullAds and refreshBannerAds a local boolean named allInstalled starts as false. It is returned unchanged when the ad list is null, and it is set to true inside the loop when an item has its shown-today record cleared and its status set to 0, which the comment describes as marking it for download. So a true return means at least one ad needs downloading again, probably because its app is no longer installed. The name says "everything is installed", which is the reverse, and a caller reading it would likely branch the wrong way. I want a name that matches the true case, so I am calling it anyNotInstalled in both methods.

The other problems are plain spelling. addPackageToList reads the comma-separated list from the "package_list_file" preferences into a variable spelled pacakges, checks membership by wrapping it in commas, appends the new name, and writes it back under "package_list_key". The background thread and fetchAds carry the same misspelling, and also use islandscape for the orientation flag. I am renaming these to packages and isLandscape everywhere they appear in this file, including the fetchAds parameters and the call into SprinkleDataManager.fetchSprinkleData.

I am keeping this to renames only and not changing any logic, even where another fix would also work. Inverting the boolean so that allInstalled became accurate would mean touching every caller's condition. Renaming leaves the return values exactly as they are, so callers need no change. Java parameter names are not part of a method's call signature, so renaming the fetchAds parameters does not affect anyone who calls it. The string literals "package_list_file" and "package_list_key" must stay byte-for-byte the same, or package lists already saved on devices would stop being read. The same kind of cleanup applies to similarly named locals elsewhere in the project: an ad-detail loop variable, a Flurry key holder, Unity's result flags, and Vungle's ID fields. Those sit in their own files, and I am keeping each rename local to its scope.

The main risks are missing an occurrence, which the compiler would catch, or renaming one into a name that already exists in the same scope. For example, isLandscape the local in the thread body now shares its spelling with the isLandscape method it calls. Java keeps methods and variables in separate namespaces, so isLandscape(context) still resolves to the method. It is still worth a second look when compiling.

Tests should pin down that nothing changed in behaviour. refreshFullAds and refreshBannerAds should return false for a null list and true when an item is reset to status 0. addPackageToList should store a single name when the list is empty, append a new name with a comma, and not add a name that is already there. Values written before the change should still be read under the same key.